The response bean for profile-update calls is named MotifyInfoBean, which is a misspelling of "Modify". This is confusing and makes the class hard to find by search. It should carry the correct spelling everywhere it is used, with no change in behavior.

UpdateUserPicTask posts the user's picture and parses the reply into a MotifyInfoBean. That class holds a nested MotifyInfoContentBean whose isSuccess value of "Y" means success. The name is just a typo. I am renaming the class and its nested type, since a plain rename is cleaner than adding an alias or a deprecated subclass that would keep the typo alive. Because the bean is probably parsed by class rather than by name, the JSON field names (content, isSuccess) stay the same, so parsing is not affected.

Every reference has to move together: the import, the field type, the cast, and the class literal passed to HttpManager.parseResponse in this task. The same applies to UpdateCarTypeTask and UpdatePlateNumTask, and to DriverAuditUploadTask apart from the cast, which it does not have. Any remaining uses of getContent() or the nested type elsewhere still need a look. The build compiling is the main check. A parse test on a sample response with isSuccess "Y" would confirm that nothing changed.